The server message reader can stall for good when an incoming packet's declared length plus its header is larger than the read buffer: it keeps waiting for the rest of the packet, which can never fit. The reader should keep going in that case, and the next read must never start from a negative leftover count.

Today, after parsing the header, the loop checks whether `ClientSession.bufferLen` is zero and `packetSeq + 5` is greater than `packetLength`. If so, it breaks so the next read can bring in the rest of the packet. Nothing checks that `packetSeq + 5` fits in `buffer` at all. A packet larger than the buffer therefore makes the reader wait again and again and never move on. I will only wait when `packetSeq + 5 <= buffer.length`. Otherwise it falls through to the handling code with what it has. I prefer this to growing the buffer, which would mean changing how the buffer is allocated.

At the end of each pass, `kept` is set from `ClientSession.packetLength`. That value probably drops below zero once consumption goes past what was read, and a negative `kept` would break the next read's offset. I will clamp it with `Math.max(0, ...)`. `SocketReaderThread` repeats the same wait condition and the same `kept` assignment, so it gets the identical fix.

Tests should cover three cases. A packet that fits but arrives split must still be waited for. A packet whose header plus length is larger than the buffer must not stall the reader. `kept` must never be negative.